The base activity's methods are being renamed. The old message helper `showMessage` is giving way to `showToastSticky`. The share callback for goods detail still calls the old name, so it will no longer compile against the base activity. Sharing should keep reporting success, failure and cancellation to the user as before.

ShareCallback implements UMShareListener and holds a goodsDetail reference. In onResult, onError and onCancel it calls goodsDetail.showMessage with a Chinese status string and false. The base activity API is being renamed across the project. Login and LoginPhoneChanged, for example, move from showMessage to showToastSticky for string messages and to showToastByIdSticky for resource ids. Once that happens, this callback breaks on compile unless it follows.

All three calls here pass a literal string, so showToastSticky is the right replacement, and the boolean argument stays false. I don't add a wrapper or keep an alias for showMessage. The other screens switch to the new name directly, so this one should too. The checkShareResult call in onResult is left as it is. It is probably worth checking that goodsDetail's type really does inherit showToastSticky. A test should confirm that each share outcome still shows its own message.